On the pick-up details screen, the freight is shown rounded to one decimal, so the figure the user sees can differ from what the cashier then charges. Fees such as 12.3 can also reach the cashier as long binary fractions instead of the plain amount. Worse, if the user taps pick-up before the freight has loaded, the screen acts as if the fee were zero and submits directly instead of going to the cashier. I want the freight displayed to two decimals, passed on exactly as the server gave it, and pick-up ignored until the freight is known.

Today `totalCarriage` is a primitive double field. It only gets a real value once the carriage response comes back and is assigned from `getTotalCarriage()`. Until then it sits at its default of 0. The pick-up click handler checks only that `userAddressId` is non-empty. It then builds `new BigDecimal(totalCarriage)` and compares it with zero. A fee of 0 takes the direct submit path, and anything greater goes to `gotoCarshier`. So a tap that lands before the response is indistinguishable from a genuinely free pick-up. That is the core defect: "not loaded yet" and "zero" are the same value.

I'll make the field a boxed `Double` so null can mean "not loaded". The click handler will return early while it is null. I prefer this over a separate boolean flag because the field itself then carries the state, and no other place can forget to check the flag. Disabling the button until the response arrives would also work, but it touches the layout and the error path. When the server returns a failure message, the field stays null and the tap simply does nothing. That seems right, since there is no fee to charge.

For the amount itself, `new BigDecimal(double)` takes the exact binary expansion. A fee of 12.3 becomes a long fraction, and through `b1 + ""` that string goes out as shipping_fee and multPrice. `BigDecimal.valueOf` goes through the double's shortest decimal form and yields "12.3". The javadoc on `gotoCarshier` currently uses 12.5, which happens to be exact, so its example should change to 12.3. The display lines still build `new BigDecimal(totalCarriage)`, but they round with `setScale`, so the expansion does not leak into the text. I'm moving them from scale 1 to scale 2 with the existing ROUND_HALF_DOWN, so 12.25 shows as 12.25 and zero shows as 0.00. The comment above them needs the same update.

The tests need adjusting. The free pick-up test should wait for "0.00元" rather than "0.0元". The paid-freight test should probably use goods whose carriage has a fractional part, so a one-decimal display would actually differ from the charge. Its expected label should be built at the new scale. A test that taps pick-up before the freight response arrives is worth having. It should assert that no submit happens and no cashier starts.